StoryReviewAdapter and the other story list adapters refer to the list library through unclear one-letter names. The import is `module.e`, the class implements `e`, and the binding override is `I`. These should use the library's public names, such as the load-more module and `convert`, so the adapters stay readable and keep compiling against the real API.

Right now StoryReviewAdapter imports `com.chad.library.adapter.base.module.e`, declares `implements e`, and overrides a method called `I(BaseViewHolder, StoryReviewEntity.StoryList)`. That method binds only the title into `tv_name` through a TextView. The names are unclear and don't match the BaseQuickAdapter API, where the binding hook is `convert` and the load-more interface is `LoadMoreModule`. If the library's real names are what the project compiles against, the `@Override` on `I` probably fails, or it never gets called. The fix is to rename to `LoadMoreModule` and `convert` and leave the body alone, so the title binding behaves exactly as before.

This isn't a one-file fix. The sibling adapters share the same pattern: StoryPosterHistoryAdapter, the home video and article adapters, VideoDetailAdapter, StoryReviewActAdapter and FootListAdapter. They also call `r(...)` where they mean `addChildClickViewIds` and `D1(...)` where they mean `addItemType`, so I rename those too. Other callers of these names still need a look. A test should check that `tv_name` shows the story title and that load-more still attaches to this adapter.